Whether a transaction is contact is now exposed on PaymentCollectionData as a property, not a function, so the card choice selection logger no longer compiles. The application-selection and payment-confirmation tag maps need to keep reporting the CONTACT tag, using the property value.

The logger builds tag maps through extension functions on PaymentCollectionData. Both toApplicationSelectionTagMap and the result-based payment-confirmation map set the CONTACT entry by calling isContactTransaction() and converting the Boolean to a string. The contact check on PaymentCollectionData is probably now a val instead of a fun. That change is elsewhere, so these two call sites no longer resolve.

The fix is to read the property and keep the toString() conversion, so the tag still holds "true" or "false". I am not adding a wrapper function to keep the old call shape, because that would just repeat the property. The other calls here, getLPMFlow() and hasSelectedApplication(), stay as function calls. Other callers of isContactTransaction() in the project probably need the same update, and I still need to check for them. A test should pin down that the CONTACT tag value is "true" or "false" to match the property for both contact and non-contact data.